ConnectedDevicesActivity depends on raw magic numbers in two places. One is the numeric SDK level 9 in the check that relaxes StrictMode. The other is a bare 0 passed as the SharedPreferences mode for the "boost" preferences. Readers have to know what those numbers mean. Both calls should state their intent through the platform's named values, with behaviour left unchanged.

onCreate relaxes the thread policy only when android.os.Build.VERSION.SDK_INT is greater than 9. The method near the end that stores the "connected" device count opens the "boost" preferences with mode 0. Both literals are correct but opaque. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the strict "greater than" boundary exactly as it is. MODE_PRIVATE, inherited from Context, is 0, so the preferences file and its access mode stay the same. I could simply add comments instead, but the named constants carry the meaning on their own.

Using the short Build name probably needs an import of android.os.Build if the file lacks one, so I need to check the imports. This matches similar cleanups elsewhere: a fully qualified Timer is being shortened, and a FLAG_SYSTEM test is moving away from a literal 1. Since nothing changes at runtime, a test would only confirm that the "connected" value is still written and read back under the same "boost" preferences, and that StrictMode is still relaxed above GINGERBREAD.